The title bar's back button stands alone, with no word beside it, so its purpose is less clear. A label should sit next to it. The label should only appear when the button does, because the settings tab hides the button and a lone word there would look broken.

HeadView inflates super_view_head and keeps the back button `le` and the title `tv_head_title`. The bottom tabs are also gaining words, and the back button should get one too. I assume the layout gets a TextView `tv_head_back` next to the button; that still needs a check or an edit in the XML. The catch is visibility. The task says the settings tab hides the back button. That happens outside HeadView, probably by setting `le`'s visibility directly. I would rather not hunt down every caller and make each one also hide the word.

So in init I add a pre-draw listener on the view tree. Before each draw it copies backIv's visibility onto the word and returns true so drawing goes ahead. This keeps the two in step wherever the button is toggled. It runs on every frame, but the work is a trivial assignment. A test should hide `le`, force a layout or draw pass, and check that `tv_head_back` then has the same visibility.